The floating menu tests open the action fan by long-pressing the panel's center button and dragging onto an action. They never check where the buttons end up. If the center button or a fan button is placed partly off the window, for example near a screen edge, the tests still pass, even though a user could not reach that action. Every fan drag in the tests should fail when any of these buttons is not fully inside the window.

Right now fanAction long-presses R.id.control_panel_tabs, idles the main looper, and then calls drop onto the chosen action. Only the drop is exercised, so a layout that pushes the center button or part of the fan past the window bounds goes unnoticed. The cheapest place to guard this is fanAction itself, right after the fan opens, because every test that drives the fan goes through it. Writing a separate test would cover only one layout, and other callers would stay unchecked.

The check collects the center button plus every ControlButton in activity.ui.getSettingsHelper().actionMenu.buttons and takes each one's view. For each view it builds a rectangle from getLocationOnScreen and the view's width and height, then asserts that the decor view's rectangle from (0,0) to window width and height contains it. Rect.contains requires the whole rectangle to be inside, not just an overlap, which is the property we want. The failure message should include the view and its rectangle so an offending button is easy to find. I need java.util.ArrayList and List. I also need to confirm that Rect and assertTrue are already imported in the test file. Screen coordinates are compared with window coordinates, which is probably fine under Robolectric, where the decor view starts at the origin.